The walk-in visit card fragment does not build against the current base module. It extends a base class, imports a view-binding delegate and calls an owner helper that no longer resolve. It also passes a zero layout id and is not set up for Hilt injection. It should build, inflate its real layout, and share the visits view model with its parent screen like the other visit cards.

Right now WalkInVisitFragment extends WalkInVisitBaseFragment with a layout id of 0. It pulls viewBinding from a delegates package and scopes VisitsViewModel to whatever b0() returns. Those references don't line up with the shared base module anymore. The sibling cards (VenueHeaderVisitFragment, VisitPlansVisitFragment, MakeReservationVisitFragment) are being moved to base.BaseFragment, com.gartalor.base.util.delegate.viewBinding, and the Hilt_ generated superclass with @AndroidEntryPoint(BaseFragment::class). I'll move this card to the same pattern.

I keep the WalkInVisitBaseFragment name as an import alias for base.BaseFragment so the annotation uses the same name the class declaration extended before. The view model owner becomes requireParentFragment(), which states the intent (share visit state with the hosting visit screen) that b0() only implied. The downside is that it throws if the fragment is ever attached without a parent, so I should check that it's always hosted as a child. The layout becomes R.layout.fragment_walk_in_visit, so FragmentWalkInVisitBinding::bind has a real view. A test should confirm that this card and its siblings get the same VisitsViewModel instance from the parent. It should also confirm that the WaitTimeViewModel stays scoped to this fragment.